The result presenter is hard to read. Its progress callback names the current step `p`, and its swipe callback gets the bare number 12 as its swipe directions. It should plainly say left and right swipes, so readers don't have to decode it, and behaviour must stay the same.

In ResultPresenter, `onProgress` takes `int p` and passes it straight to `view.updateProgress` together with `max`, `size` and `packageName`. `ResultSwipeCallback` is built with 0 drag flags and the literal 12 for swipe flags. A comment above it already says "left | right". So the literal is meant as that pair of directions. I'll write it as `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, which should be the same 12 value. Swipe behaviour then stays as it is. Hiding the number behind a local constant would still keep readers away from the framework names, which is why I'm not doing that.

Renaming `p` to `current` only touches the parameter and its one use, so the interface signature is unaffected. The sibling presenters use the same literal 12 in their swipe callbacks and should get the same treatment, so this file stays consistent with them. I still need to check that `ItemTouchHelper` is imported here. A test should confirm that left and right swipes still trigger removal and that progress values reach the view unchanged.